When an exception is caught, error logging goes through an opaque `j.a("CATCH_ERROR").a(...)` helper imported as `com.b.a.j`. The call site doesn't say which library or log level is used. Caught exceptions should be logged at error level under the "CATCH_ERROR" tag through the Logger library, so the logging is readable and consistent across the app.

In JsBridge's two catch blocks, each Throwable goes to CrashReport.postCatchedException and is then passed to `j.a("CATCH_ERROR").a(ex.toString())`. The class `j` and its methods `a` say nothing about what they do. The same pattern appears in many other classes, in both Java and Kotlin. Some of them pass an extra `new Object[0]` or `new Object[]{}` varargs argument, and some don't. I'm switching all of them to `Logger.t("CATCH_ERROR").e(...)` from com.orhanobut.logger. That keeps the tag, states the error level outright, and drops the empty varargs argument, because `e(String)` on its own is enough.

The CrashReport calls and the null checks stay as they are. I still need to check that `com.b.a.j` has no other users before I remove its import everywhere. Webfragment, for example, also imports `com.b.a.a.JsActionEvent`, which stays. A test should confirm that a caught exception still reaches CrashReport and produces one error-level entry tagged "CATCH_ERROR".